Resetting a plot with the reset command gives other plugins no chance to react or stop it. Before anything is cleared, listeners should be told which plot is being reset and why, and should be able to cancel it. That lets protection or logging plugins step in before blocks are wiped.

Right now PReset checks that the player owns the plot or holds plotz.command.reset.other. If so, it clears the blocks, removes the sign and deletes the plot, with no hook for listeners. I want the event to fire after the permission check, since an unauthorised attempt isn't a real reset. It also has to fire before any clearing, because a cancel after blocks are gone would leave a half-reset plot. So I create a PlotResetEvent carrying the plot and a USER_COMMAND reason, call it, and return at once if it is cancelled. The reason field leaves room for resets started by something other than this command.

PlotResetEvent is new and needs its own class. It should follow the existing pattern that PlotClaimEvent uses with call() and isCancelled(). That pattern still needs a look. For now a cancelled reset returns silently, much like a cancelled claim, and this command has no payment to undo. A test should check that a cancelling listener leaves the blocks, the sign and the plot record untouched. It should also check that a listener which doesn't cancel sees the reset go through as before.